Several screens and view models, the login view model's post-login push tagging among them, read the current city straight from the `CityController` in the controller package. We want every current-city lookup to go through one shared app-environment accessor, so that these features stop depending on that controller directly.

Right now `LoginViewModel` builds a `HashSet` of push tags after login. It adds the current city's short name, taken from `CityController.getCurrentCity().getShortName()`, then adds "register_success" and passes the set to `TagManager.setTags`. The same `CityController` call also appears in the wedding task, help, collection and banquet detail code. Each of those classes is therefore tied to the controller class only to read one value.

I am pointing each of these call sites at `AppEnvironment.getCurrentCity()` and dropping the `CityController` import wherever it is no longer used. I am not passing the city in as a parameter, because that would change method signatures across many classes for no gain. The returned city object is still used through `getShortName()` and `getId()`, so the accessor probably has to return the same city type. It still needs a check that `AppEnvironment` stays in step with city changes. A test should confirm that the login tags still hold the current city's short name together with "register_success".